The workout-day and meal-day rows of a program schedule are drawn by two separate adapter delegates. Both use the same layout and fill it in identically: thumbnail, lock icon, day title, title and subtitle, with the day title and subtitle hidden when empty. That fill-in code is written out twice, line for line, so any change to how a schedule day looks has to be made in both places and can drift. I want that shared fill-in to live in one place, with no visible change to either row and tap handling left as it is.

Today scheduleWorkoutInfoDelegate and scheduleMealInfoDelegate both inflate R.layout.item_schedule_workout_info and bind it through ItemScheduleWorkoutInfoBinding. Inside bind each one sets the image with loadImage, toggles ivLock from isLock, sets tvDayTitle and hides it when dayTitle is null or empty, sets tvTitle, then sets tvSubTitle and hides it when subTitle is null or empty. The seven statements are identical except that one reads from a ScheduleWorkoutInfoCell and the other from a ScheduleMealInfoCell. The only real difference between the delegates is the click: onWorkoutClicked versus onMealClicked.

The obvious fix would be a shared interface on the two cell types so a single function takes the cell. That means touching the cell classes, which probably live elsewhere, and it ties the models to a view concern. Instead I'll add a private extension on ItemScheduleWorkoutInfoBinding in this file. It takes the five plain values: imageUrl, isLock, dayTitle, title and subTitle. Each delegate passes its item's fields, so the models stay untouched and the helper stays inside the file. Making it an extension on the binding also reads naturally, because both delegates already hold that binding. The click listener stays in each delegate, because that is where they differ.

The parameter types need care. imageUrl, dayTitle, title and subTitle are nullable Strings and isLock is a Boolean. That keeps isNullOrEmpty working and accepts whatever nullability the cells declare. If either cell declares one of these fields with a different type, the call site won't compile, so I'll check both classes. The order of operations stays the same as before: text is set before visibility is toggled, so recycled rows behave as they did.

Nothing else has to change. If there is a UI or adapter test for these rows, it should check that a cell with an empty dayTitle or subTitle hides the matching view and that ivLock follows isLock. It should check this for a workout cell and for a meal cell, and that a tap still reaches the matching listener method.